The settings screen finds its views and click targets by raw integer resource ids rather than by named references. The same numbers appear in the fragment's annotations and switch cases, and similar literals are used for layouts, styles, strings and colours in the related dialogs and activities. If resources are added, removed or renumbered, the numbers can silently point at the wrong view or at nothing, and the settings screen can crash or misroute clicks. Every view and click target should be looked up by its named resource, so the code stays correct when resources change and can be read without a lookup table.

Right now SettingFragment_ViewBinding binds eight fields and nine click targets using bare integers. The first seven are fetched with Utils.findRequiredViewAsType. mIcpLayout is found once with findRequiredView and then cast with castView, because it is both a field and a click target. The other eight targets are found without a cast and only receive a DebouncingOnClickListener that forwards to target.onClick. Nothing in the file says which view a given number means, and the compiler has no way to tell whether it is still valid.

The root problem is that the numbers are copies of generated resource ids. Once resources change, those copies go stale. findRequiredView would then throw at runtime, or, worse, quietly bind some other view that happens to have that id. The fragment has the same weakness, because its @BindView and @OnClick values and the cases in onClick must match the binding exactly. So I am replacing every literal with its R.id reference and importing top.zaltalor.portal.R. That way the compiler checks each reference and the code reads as intent.

I could keep the integers and add a comment next to each one, or pin the ids with public resource entries. But a comment can drift out of date unnoticed, and it still hides mistakes from the compiler. Named references are the normal approach, and they are already in use nearby, for example view.findViewById(R.id.content) in the dialogs.

The mapping needs care, because some names do not match their field names. mTextView resolves to R.id.tv_icp and infoAdContainer to R.id.info_ad_container. The click-target fields also have unclear names: cancelAdView holds clearCache, shareView holds recommend, and appMarketView holds share. I am leaving those field names alone and only changing the id each one is bound to, so that unbind behaviour stays the same. I also want to confirm that the set of nine targets in the binding matches the nine ids in the fragment's @OnClick array. Otherwise a click could arrive in onClick with no matching case, and the fragment's own comment says such a click is silently ignored.

The same cleanup has to happen in the other places that use literals. In the fragment, that means the annotations, getLayoutId and the switch cases. getString in the clearCache case should use R.string.operate_success. Elsewhere, the dialogs should use R.style.MyAlertDialog, their layouts and R.id.ok and R.id.cancel. BaseActivity should use R.color.loading_color for the loading dialog, and UserPrivacyActivity should use its layout reference. One risk needs a look: switch cases and annotation values must be compile-time constants. That works only if this module's R fields are final, so I need to check the build configuration and whether this is an app module. If they turn out not to be final, the onClick switch has to become an if-else chain.

For testing, I want an instrumented test that inflates the settings layout, binds the fragment, and asserts that every bound field is non-null and has the expected type. It should also perform a click on each of the nine targets and check that each one reaches the right branch of onClick. For example, protocol, about, privacy and mIcpLayout should each start their own activity, and clearCache should show the success toast. A final test should call unbind and check that the fields are cleared, so I can confirm the binding still releases every view it holds.